The confirm-button row composable still refers to project-local names for Compose types and node setters, such as Modifier2, ModifierCompanion, NodeFactory, the ComposeUiNodeSetters fields and ComposeErrors, rather than to the real Compose UI and runtime API. Other composables in the project are moving onto the library's own types. This one should do the same so that it builds against the Compose libraries directly and stays consistent with its neighbours. The row, its label and the clickable, tagged icon must behave exactly as they do today.

Today the body builds a row node by hand. It gets a RowMeasurePolicy, the composite key hash and the current composition-local map, and it materializes a Modifier2 from a ModifierCompanion.INSTANCE. It takes a NodeFactory from ComposeUiNodeSetters.constructor. If the composer has no applier it calls ComposeErrors.invalidApplier() and throws. Otherwise it starts a reusable node and pushes the measure policy, the local map, the key hash and the modifier through ComposeHelpers.set, using the ComposeUiNodeSetters fields. After that it reads the label string and theme colours, then builds the icon modifier. That modifier is test-tagged, sized to 24, padded by 2, clipped to a shape and made clickable with a remembered interaction source.

The problem is the vocabulary, not the behaviour. Modifier2, ModifierCompanion, NodeFactory and the setter fields are local aliases for things Compose already exposes. I can see the sibling files moving to the real names: Modifier and Modifier.Companion, Function0 from ComposeUiNode.Companion.getConstructor(), ComposablesKt.invalidApplier(), and OpaqueKey for the provider key. Leaving this file on the old names keeps it tied to aliases that the rest of the code is abandoning.

The direct approach is to swap each alias for its library counterpart in place. The companion becomes Modifier.Companion. Every Modifier2 local (materialized, tagged, clipped, clickable) becomes Modifier. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the setters come from getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The applier failure goes through ComposablesKt.invalidApplier(). The local map currently goes through setLocalMap. Its library counterpart is getSetResolvedCompositionLocals, so the name changes but the map passed is the same. I also need imports for ComposeUiNode, Modifier, ComposablesKt and the jetbrains StringResource, because the label lookup already casts to StringResource.

I could rewrite the whole node emission around a higher-level Row call, but that would change the group structure and the changed-bit handling. I want a pure type migration here. I also notice that ComposeHelpers.init still takes ComposeUiNodeSetters.initBlock, and the modifier is still materialized with ModifierUtils.materialize. One sibling file switches to ComposedModifierKt.materializeModifier instead. I am not touching either of them in this pass, but both still need a look so they end up consistent.

Several details have to stay exactly as they are. The null-applier branch still throws right after invalidApplier, so that path never continues. The key hash stays boxed as an Integer before it is set. The icon modifier keeps its order: testTag, size, padding, clip, then clickable. Clip must come before clickable so the indication follows the shape. The remembered interaction source is reused, and a new one is created only when the slot holds ComposerCompanion.EMPTY. The clickable call keeps its trailing 28 mask, and the Icon call keeps its 0 and 56 arguments. Some call sites, such as ColorUtils.testTag, SizeModifiers.size and ClickableFactory.clickable, probably have to accept Modifier rather than Modifier2. That needs checking across the other files that change alongside this one.

A test should compose the confirm button and check a few things. It should find the label text. It should find the icon by its tag, with a 24 size and a click action that calls onClick. It should confirm that the interaction source survives recomposition. Building the whole module is the real check for the signature changes at the shared helpers.